Several test step helpers each carry their own copy of the code that finger-taps a RecyclerView row by its text, and the copies have drifted apart in how they lay the list out, whether they wait afterwards, and what they report on failure. The leave tests should use one shared tap behaviour so that all suites behave consistently.

LeaveSteps.tapRow measures the list at 1080 by 4000 with EXACTLY specs and lays it out. It then finds the child whose texts contain the wanted text and sends an ACTION_DOWN and an ACTION_UP at the row's centre. It idles for 100 ms and fails with "no row shows" plus the text. The money, behaviour and report step classes each have a near-identical copy, and they differ. One measures with AT_MOST, one calls measure(0, 0), one uses its own laidOut. AppHarness is getting a single public tapRow that uses the EXACTLY specs, returns the tapped row, and names the list's texts when it fails. I am deleting the leave copy rather than keeping it as a thin wrapper.

One difference matters. The shared version does not idle after the up event, but this copy did. Leave callers that relied on the 100 ms pause probably need an explicit AppHarness.idleFor or idleUntil after calling AppHarness.tapRow. I still need to check each call site. The imports for SystemClock and MotionEvent may also become unused here. A leave test that opens a screen by tapping a row should still reach it, and a missing row should fail with the list's texts in the message.